After adding a medication through the "+ Add medication" link on the health record screen, the new row lands in the wrong place instead of directly under the link and above "Treatments". New fields should appear right after the field they were added from, even when that field sits inside a wrapper.

When a field is inserted relative to `refField`, the current code checks whether the reference view's parent carries the `container_key` tag. If it does, the index comes from that parent. If not, it calls `screenItemsContainer.indexOfChild(refField.view)`. That fails when the reference view, such as a label, sits inside an untagged wrapper. The view is not a direct child of `screenItemsContainer`, so `indexOfChild` probably returns -1 and the new row ends up at the wrong position.

Instead of special-casing one more wrapper level, I will walk up from `refField.view` until the parent is `screenItemsContainer` and take that ancestor's index. The loop assumes the view really descends from the screen container. If it doesn't, the walk eventually fails, on a cast or on a null parent, which is an invariant I'm relying on. The tagged-container branch stays as it is. A test should add a medication and assert that the new row text falls after "+ Add medication" and before "Treatments".